The batch card-status service uses vague local names that make it hard to read. The input iterator in callOneLink is called subscriberList even though it is an Iterator, not a list. Three unrelated objects are all called "temp": the iterated subscriber, the response row being built, and the stubbed card-status record. The returned code is held in a variable called status2, next to a separate status parameter. I want these renamed so each name says what the value is. Behaviour, signatures and output must stay exactly the same. This is a readability cleanup only.

Today callOneLink takes an Iterator<Subscriber> named subscriberList and walks it to build an underscore-separated string of access numbers. It appends the separator only when another element follows. It then maps each BatchQuerySubscriberStatusByCtbossRespDto in the result into a QuerySubscriberStatusRespDto. For each one it looks the subscriber up again by msisdn and resolves the display text through characteristicSpecValueService using SUBSCRIBER_STATUS_ID. Further down, a stub splits the msisdn string on "_" and builds fake card-status records, each with status "00" and timestamp "20180823120000".

The problem is the names, not the logic. "temp" is used three times, for a Subscriber, for a response row, and for a ctboss response record. A reader has to check the type every time to know which object is being filled. subscriberList suggests random access or a size, which an Iterator does not have. status2 sits beside the method parameter status, which is never the same thing, and invites someone to mix them up.

I will rename the parameter to subscribers, since it is a stream of subscribers, and the loop element to subscriber. In the mapping loop the builder becomes statusRow and status2 becomes statusCode, because it feeds setStatusCode and the display-value lookup. In the stub, temp becomes cardStatus.

One conflict needs checking. The mapping loop already declares a local named subscriber for the lookup. The first loop's subscriber is scoped inside a separate while block that has closed by then, so the two do not clash, but I will confirm the scopes really are disjoint in the full method. I considered also renaming lists, list and res, but they are outside what bothers me here and touching them widens the change for little gain.

Renaming a parameter of an @Override method does not affect callers or the interface contract, since Java parameter names are not part of the signature. Nothing else in the project should need to change, though I will grep for reflective or named-parameter uses just in case. Comments already describe behaviour without referring to the old names, so they stay as they are.

I am deliberately not changing behaviour. This includes the null dereference the comment warns about when findSubscriberByAccessNumber returns nothing. The status parameter appears unused in the code I'm touching, and I am leaving it alone too. Those belong in a separate change so this one stays a pure rename that is easy to review.

A test should pin the current behaviour so the rename can be checked against it. An empty iterator should yield an empty list. Two or three subscribers should produce a joined string with no trailing separator. Each returned row should carry the customer fields from the looked-up subscriber, the status code from the response, and the display text resolved for that code. The results should be the same before and after the rename.